Across the app, code that looks up plain views by id casts the result to View, even though findViewById already returns a View. Lint reports these casts as redundant, and they clutter the code. I want them cleaned up everywhere, with no change in behavior.

In TemplatSettingActicity, the lookups for blueLine1, blueLine2 and blueLine3 (the TemviewblueLine ids) each wrap findViewById in a (View) cast. The same pattern shows up in adapters, activities and a fragment, for example in BaseCallFragment, UpdateApkActivity, GroupInfoActivity and MyPushAdapter. The cast does nothing at compile time or at run time, because it targets the type the method already returns. I'm removing only those casts. Casts to concrete subclasses such as TextView, EditText or Button still do real work on these older call sites, so they stay.

There's no risk in ordering. The comment here notes that the method called afterwards dereferences every view, and that call stays where it is. A null from a missing id would behave exactly as before. No test is needed beyond making sure the project compiles and the redundant-cast warning for these View lookups is gone.